The completed price for a build plan item picks up floating-point noise. For example, an amount of 0.1 at a price of 3 is stored as "0.30000000000000004" instead of "0.3". The product of completed amount and price should be exact, with trailing zeros dropped and no exponent notation.

Right now setCompletedAmountCalculate parses completedAmount and this.price with Double.parseDouble and multiplies them as doubles. It then wraps the result in BigDecimal.valueOf only to strip trailing zeros and print plainly. The BigDecimal step comes too late: the double product is already rounded, so values like 0.1 × 3 keep binary artifacts in the stored string. The fix is to build both operands as BigDecimal from their strings and multiply exactly. Rounding the double afterwards would need an arbitrary scale and still misrepresent some inputs.

BigDecimal's string constructor is stricter than Double.parseDouble about surrounding whitespace, so I trim both inputs. Null or non-numeric values still throw, and completedAmount is still assigned before the throw. The comment needs to describe the exact product. Tests should pin "2" × "1.50" → "3", 0.1 × 3 → "0.3", whitespace-padded input, and a large product staying in plain notation.